Across the app, local variable, parameter and class names are inconsistent or misspelled. Examples are an Intent named after a screen id, abbreviated parameters like "req"/"rerr", "bunlde", "mobilid", "IRvOnItmeSelectedListener" and a lowercase inner class. Store links are also hard-coded in several places. The code should read consistently so it is easier to maintain, and app behaviour must not change.

In MD01103Activity, the click handler builds the Intent for MD00300Activity in a local called md00302. That name echoes a screen id, not what the variable holds. The WebViewClient override onReceivedError also uses req and rerr for its request and error. Neither name is wrong, but both read poorly next to the neighbouring code. The fix is to rename them intent, request and error. The main-frame check stays as it is. That check forwards to the deprecated four-argument onReceivedError with the error code, the description string and the URL. Sub-resource failures are still ignored.

These are pure renames, each inside its own method scope. Nothing outside references them, so no other code in this class needs to change. The same clean-up goes on elsewhere. MD00102Activity gets the listener interface spelling fix, and since that means renaming the interface itself, every implementer has to move with it. MD00201Activity gets the inner TextWatcher class capitalised and bundle misspellings corrected. The store links are replaced with shared constants, and the values those constants hold need checking. There is no behaviour to test. A build plus a quick check that the WebView error dialog still appears for a main-frame failure is enough.